Cloud sync with Google Drive sees only part of the backed-up files once the app folder holds more than one page of listing results. Any files beyond the first page are ignored. Sync should see every file in the folder, however many there are.

Right now the listing function in CloudSyn makes a single getFileList call on the Drive service and parses the body with Gson into a DriveFileList. Drive returns listings in pages, and only the first page ever reaches the caller. The requested fields never include nextPageToken, so the caller cannot even tell that more pages exist. Everything that relies on this listing is probably then working from a partial view of the cloud.

My fix is to add nextPageToken to the fields string and to DriveFileList, and to give getFileList an optional pageToken query parameter. Then I keep fetching with the same q and author until the token comes back null, appending each page's files. I do this inside the existing function so callers see no change and still get back one merged list. Either files list may be null, so I merge them with orEmpty.

The test should run the fake DriveServer with a small page size, for example 3, so that a two-device sign-in-and-sync run only succeeds if every page is read.